Across the plugins, elements read from entry collections are wrapped in explicit casts to DynamicObject (and similar types) even though the collection already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In this plugin, two loops pull rows out of collections with get(i) or get(row) and cast the result to DynamicObject. One loop fills grid rows from the source entries by a shared index. The other builds id, title and value strings for the selected rows. The collections are probably typed collections whose get already returns DynamicObject, so the cast does nothing except clutter the code and raise redundant-cast warnings. The same pattern appears across many other plugins, which are being cleaned up together.

I drop only the casts and keep the explicit DynamicObject variable types, so readers still see what each row is. I do not switch to var or restructure the loops. The index pairing between cols and dys, the setValueFast calls and the string building all stay untouched. The one thing to confirm is that cols and dys really are declared as DynamicObject-typed collections; if either were a raw list, compilation would fail. A successful compile is the real check. Existing behaviour tests for the dimension selection should pass unchanged.